The procedure code is full of redundant casts: int literals wrapped in (int) (1) or (int) 1, floats written as (float) 1, and (Object) casts before instanceof. They make already dense handlers harder to read and review. The goal is to strip these no-op casts across the procedure classes while keeping every behaviour exactly as it is.

In this right-click handler, a player who has the first item anywhere in their inventory loses one of it and receives one of the second item. Every count is written as (int) (1) or (int) 1. These are int literals cast to int, so the casts do nothing; they are only noise. The same pattern appears in the sibling procedures. The drill loop bound is written as (int) (4), and the sapling procedure has (Object) entity before instanceof and (float) 1 for volume and pitch. I am cleaning this up across the set rather than file by file so the style stays consistent.

I drop only casts that are provably no-ops and change no logic. The comment saying func_190920_e sets a count the constructor already set stays, and so does the call, because removing it is a behaviour decision and not a cast cleanup. The cast on the ItemStack count and the removal count must still resolve to the same overloads, which int literals do. A test only needs to show that one water input is still consumed and one output is still given, including when the inventory is full.